A one-shot delayed task in DelayedTasks currently runs twice: once when its animator starts and again when it ends. It should run exactly once, at the end of the delay. Repeating tasks should keep running at the start of each cycle. The double run fires side effects twice.

DelayedTask has two listener callbacks. onAnimationStart runs the task whenever it is non-null, in both modes. onAnimationEnd runs it again when repeat is false. The comment in onAnimationEnd even states that a one-shot task runs there a second time. So a non-repeating task fires as soon as the animator starts, after any start delay, and then again when the animator ends. That is the bug.

The fix is to gate the start callback on repeat. The end callback stays as the single trigger for one-shot tasks. I won't drop the end-callback run and keep the start one, because a one-shot "delayed" task should fire after its duration elapses, not as soon as any start delay is over. The null check on task stays in both places. Both comments need rewording to match.

A test should check three things. A one-shot task runs once, and only at end. A repeating task runs at start. A null task causes no error.